The listener that keeps the today-recommend indicator row in step with its pager implements an unclear interface, `ch`, with methods named `a` and `b`. These don't line up with the support library's `ViewPager.OnPageChangeListener`, so the pager callbacks can't be relied on. It should use the standard page-change contract so indicator and edge-page handling work again.

Right now `RecommendPageChangeListener` implements `ch` from `android.support.v4.view`. It overloads `a(int, float, int)` for scrolling and `a(int)` for selection, and uses `b(int)` for scroll-state changes. When recommendations exist, the selection callback loops up to `recommendations.size() + 1` to update indicators. The scroll-state callback acts when the state is 0, the idle state. Those names don't match the public `ViewPager.OnPageChangeListener` API. I'll implement that interface and rename the three methods to `onPageScrolled`, `onPageSelected` and `onPageScrollStateChanged`, keeping the bodies as they are. I could extend `SimpleOnPageChangeListener` the way `TabPageChangeListener` does, but this class already overrides all three callbacks, so the plain interface is the most direct fit. I'll leave the literal 0 alone rather than swap in `ViewPager.SCROLL_STATE_IDLE`, so behaviour doesn't move.

The same mismatch runs through the codebase. `MyCreditLogPageListener`, `PageIndicator`, `PagerContainer` and `TabPageChangeListener` need their callbacks renamed. `ScreenshotActivity` should call `setCurrentItem`, and `DiscoverFragment` should use the real lifecycle and accessor names. Other callers probably need a look too. A test should attach the listener to a real `ViewPager` and confirm that selecting a page reaches `onPageSelected` and that settling fires the idle-state branch.